The booking screens declare their callbacks and the ViewModel class token with opaque short types: oq.a_2 and oq.l_2 for callbacks, and pq.e_2 for the class handle. A reader has to guess that these are zero- and one-argument Kotlin functions and a Kotlin class reference. The signatures should use the standard Kotlin function and KClass types, as the voucher, feedback and bottom-sheet screens are doing. That makes the public entry points readable and keeps callers type-compatible.

bookingListScreen takes onBackClick as oq.a_2 and onStatusClick as oq.l_2. cancelBookingRoute takes navigateBack and navigateToCancelBooking with the same pair of types. Inside the route, the class handle for CysaToViewModel is held as pq.e_2 before it goes to cr.b_2.D and x_2.b. Those short names tell nothing about arity or meaning. The sibling screens are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.reflect.KClass at the same time. So I am making the matching substitution here: Function0 where a_2 was, Function1 where l_2 was, KClass for the ViewModel class. I keep the raw types these signatures already use rather than adding generic arguments the bodies don't rely on. That keeps the body untouched apart from the viewModelClass declaration.

The null checks through pq.k_2.e stay in place, as do the parameter order and the changed/composer plumbing. Only the declared types move, so the recomposition logic around keysChanged and the remembered slot is unaffected. What I still need to confirm is that b0_2.a actually returns something assignable to KClass, and that cr.b_2.D and x_2.b accept KClass. If they are declared against pq.e_2, they need the same rename, or this won't compile. Call sites passing lambdas should keep working, provided oq.a_2/oq.l_2 are really aliases of the standard function interfaces. That's worth a check. A test should compile a caller passing plain Kotlin lambdas and confirm onBackClick and onStatusClick still fire, and that the ViewModel is resolved once and reused on recomposition.